The SMS code auto-reader only recognises six-digit verification codes, but the codes now sent to users are four digits long. As a result, autofill silently finds nothing. It should pick up a standalone four-digit code instead, so users no longer have to type it by hand.

Right now `extractValidateCode` compiles a pattern that matches exactly six digits, with a negative lookbehind and a negative lookahead for digits. It returns the first such run and returns null if there is none. A four-digit code never matches, so the reader hands back nothing. The fix is to change the quantifier to four. I keep the digit boundaries, so "12345" still returns null and a longer number such as a phone number or an amount is not cut down into a false code. I'm not making the length a parameter or a range, because the only requirement is the new fixed length. Both the class comment and the method comment name six digits, and the method comment gives six-digit examples, so they need to say four instead.

One edge case: a message may contain an unrelated standalone four-digit run, such as a year, before the real code. The first match wins, so that run would be returned instead. Tests should cover several cases. "code 1234." should give 1234. "12345" should give null. A code next to letters or punctuation should still match. A six-digit code should now give null. Any callers or tests that expect six digits probably need updating too.